Every place that posts work back to the UI thread casts `AppState.lock.handler` to `Handler` before calling `post`. These casts and their `android.os.Handler` imports clutter many task classes and hide the real type of the shared handler. Callers should be able to post on it directly, with the compiler checking the type.

In `Maschera3DSetupTask`, case 0 looks up `vista3d`, applies the model to the `TouchSurfaceView`, and then posts a follow-up `Maschera3DSetupTask` with mode 2 through `((Handler) AppState.lock.handler)`. The cast is there because the field is not typed as a `Handler` where it is declared. The same pattern appears in `BookmarkSaveTask`, `PdfLoaderTask`, `LoadingDialogController` and others. The lasting fix is to give `handler` on the lock object the `Handler` type. I still need to check that declaration and whatever assigns it. Then every call site can post directly, and the now-unused `android.os.Handler` import goes away.

I'm not wrapping the cast in a helper method, because that keeps the weak typing instead of fixing it. Behaviour must not change: the same runnable with the same mode is posted to the same handler. Nothing new needs a test. A build that compiles without the casts, plus the existing 3D setup flow still reaching mode 2, covers the change.